API access is reached inconsistently through the BravoviaApiHolder: the config fetch reads its `api` property, while error recording calls `getApi()`. Callers should reach the shared API client in one uniform way, so the holder indirection stops leaking into every call site.

Today `ApiService.getConfig` builds a request with `DataRequestFactory`, sends it through `BravoviaApiHolder.api.fetchConfig`, unwraps it with `Response2<Config>::getOrThrow`, and wraps the value in `Result.success`. `ErrorCollector` reaches the same client through `BravoviaApiHolder.getApi()`. There are two spellings for one thing, and both tie callers to the holder object. I want a single accessor, `api`, imported from `io.bravovia.api`. Callers then write `api.fetchConfig(...)` and `api.recordError(...)` directly. Everything else in the config chain stays as it is, including the cancellation handling.

Other files have to move too. `ErrorCollector` needs the new import and call. The top-level `api` presumably delegates to whatever the holder held. I still need to check how it is initialized, so that first access behaves the same as before, and whether anything else still references `BravoviaApiHolder`. A test should confirm that `getConfig` still returns success when it gets a valid response and still rethrows `CancellationException`.